The online common-section holder on the home screen does not build cleanly against the current adapter and data-binding APIs. Its child-click forwarding and its "open expanded list" navigation should resolve and behave as before, in line with the sibling online holders, so the row keeps working.

In OnlineCommonHolder, onItemChildClick stores recyclerAdapter.getOnItemChildClickListener() in a variable of bare type OnItemChildClickListener. That type is nested in BaseQuickAdapter, and the bare name probably does not resolve here. The click handler also takes its context from binding.d(). That accessor name is unclear, and the other holders are moving to the standard getRoot(). I will qualify the type as BaseQuickAdapter.OnItemChildClickListener rather than add a nested-class import. The qualified name matches what OnlineArtistHolder now uses, and BaseQuickAdapter is already referenced in this file. I will replace binding.d().getContext() with binding.getRoot().getContext().

Behaviour should stay the same. Clicks are still dropped when recyclerAdapter is null or has no listener. The single-item path still opens the play list through context. When the list has more than one entry, openOnlineSecondExpandList still gets the root view's context. A quick check should confirm that child clicks reach the outer listener and that the expand navigation still opens.